Avatar loading across the adapters calls several differently named ImageUrls helpers for building URLs and choosing display options. This inconsistency makes the code hard to follow and easy to break. The member manager list should load avatars through the same consistent ImageUrls entry points as every other screen.

In the member manager adapter, getView sets the name from user.getAlias(). It loads the avatar URL with ImageUrls.getImageUrl for TYPE_IMAGE_AVATAR. For the options it calls ImageUrls.getDisplayImageOptions. Elsewhere in the codebase avatar loading mixes getUrl, buildUrl, getImageUrl, getDefaultImage, getDefaultUrl, getDisplayOptions and getDisplayImageOptions. I'm settling on getImageUrl for URLs and getDisplayOptions for options. Here the URL call already fits, so only the options call changes to getDisplayOptions. The image type stays the plain TYPE_IMAGE_AVATAR and is not switched to the round variant.

I'm not adding a compatibility alias, because that would keep the inconsistency alive. Every caller of getDisplayImageOptions has to move in the same pass, including MemberSearchAdapter and GroupListAdapter. I still need to check the remaining callers across the project. A compile-level check that the old names are gone is the main test. A test could also confirm that the member row still shows the default avatar options for TYPE_IMAGE_AVATAR.